The content screen tests in ContentScreensTest only check that a few texts appear on screen. They never follow a user's taps or look at the other tabs. The agenda test never opens an event. The local expert check asserts that something is absent without first waiting for the screen to load, so it can pass on an empty screen. The hotel test looks only at the facilities tab.

I want these tests to cover real navigation. Opening an event from the agenda should be checked. Each hotel tab, including a requests tab, should be checked. Starting a request from that tab should be checked. Then regressions in these flows get caught.

Right now the agenda test opens AgendaActivity for screen 40 and waits for "Events" and "Fado night". That shows the list renders but not that an event opens. Since the collections test already clicks an item and opens the next started activity through shadowOf, I can do the same here. I click "Fado night", open the resulting ContentDetailActivity, and wait for its title and "Live fado in the hotel bar.". That covers the route from the agenda into event detail.

The collections test ends with assertFalse("Old town walk" in texts(...)) on a freshly opened LocalExpertActivity. It never waits for that screen to show anything. A screen that hasn't loaded yet, or never loads, would pass the check. I want to await a positive text on the local expert screen first, "The chef's market", and only then assert that "Old town walk" is absent. I also want to check the other direction: the collections screen should not show the local expert item. Together these make the "lists don't leak into each other" claim mean something.

The hotel test currently syncs data.root unchanged, jumps straight to pager item 2, and checks "Pool" and "Spa". Contacts is never looked at. The fixture also has no requests view, so the requests tab isn't exercised at all. I don't want to change the shared fixture for every test. Instead I'll use the syncContent variant that takes a mutation block. It appends a view to the first screen's "views" array with id 104, screenId 10, name request_button, type REQUESTS and displayOrder 4. That should add a fourth tab. I'll add "Ask" to the awaited tab titles on the assumption that it is the label this fixture produces, and confirm that when I run it. Then I step the pager through item 1, checking the phone number and "Reception, 24 hours". Item 2 keeps the existing pool and spa check. Item 3 waits for "Extra towels".

Clicking a request is the awkward part. The requests list is a GridView inside RequestsEntityFragment, and awaitTexts plus click by text may not fire a GridView's item listener. So I'll locate the fragment through supportFragmentManager. It may not be attached the moment the pager moves, so I wrap the lookup in awaitUi and return null until the view exists. The grid's id comes from pt.beware.RouteCore.R.id.scrollview, which is an odd name for a grid, but I expect that is the id the fragment layout uses. I still need to confirm it. Then performItemClick on child 0 at position 0 mimics a real tap.

The result should be that RequestFormActivity is started. I'll assert that the next started activity's component class name equals RequestFormActivity. I won't fully open it, because that form probably needs more state than this test sets up, and the class check is enough to pin the routing. The trailing ArActivity setup stays as it is.

For imports I need GridView, RequestsEntityFragment and RequestFormActivity, and JsonParser for the injected view. JsonParser is already imported, probably for other tests' mutations. What these tests should pin down is this: the agenda opens event detail, each hotel tab shows its own content, a REQUESTS view yields a working tab whose first item opens the request form, and the local expert and collections lists stay separate.